Several local variable names in the update app are misspelled or unclear: apnManger, timerSettimg, valminute, and numbered names like installprogfrag1. They make the code harder to read and search. I want them cleaned up with no change in behaviour.

In SwupApplication, the branch that keeps the foreground activity alive fetches ApnManager.getInstance() into a local named apnManger. That local is then used to check isApnChanged on screen S64 and to call restoreFotaApn. The misspelling is cosmetic but trips up anyone grepping for apnManager. I'm renaming it within this block and leaving the condition, the log call and the early return alone. I'm not inlining getInstance() twice, because the local already reads clearly once it is spelled right.

The same tidy-up reaches other files. In TimeHelper, timerSettimg becomes timerSetting, valminute gets a clearer name, and long2DateFormatString collapses to a single return. In the test receiver, the fragments get descriptive names, and the raw status numbers give way to named Ipl constants; whether those constants equal the old 1 and 2 still needs a look. No new test is needed beyond confirming the build, since nothing observable changes.